When one member of a chat room sends a notice, the other members see the sender's raw device id (for example "A") as the name. They should see the sender's user name instead ("用户A" for device A), so a listener can tell who is speaking.

The chat test has a Chinese-language client send a notice with dev "A" and info "谢谢". It then checks that the sender gets "42" with n_success and that the English-language client gets "43" with the translated "thank you". Today that relayed frame carries uname "A", the same value as dev. So the relay reports the device id where it should report a name. The fix belongs on the server side that builds the 43 frame, which I still need to look at. The test's job is to fix the new contract: the expected uname becomes "用户A".

Where "用户A" comes from is probably the name tied to device A when it joined, but I should confirm that before relying on it. I keep the rest of the test's assertions as they are: the sender's n_success reply, the translated info, and the later quit with q_success. That way only the name field changes. The client-side edits that go with this are worth a look too. In particular, the notice JSON is no longer stripped of whitespace, so text containing spaces should still arrive intact. A further case would guard that.